The ProductDimension serializer in app.catalog2 is hard to read and maintain. It is written against short, unclear names such as D_2, d0_2, o0_2, sc.g, qc.a_2, tc.a_2 and uc.u_2, so nobody can tell at a glance which serializer, descriptor or decoder call is meant. The same problem affects the sibling catalog serializers. I want this serializer to read in terms of the kotlinx.serialization API it actually uses, with the same wire behaviour. That lets the model serializers be reviewed and changed safely when the catalog model evolves.

Today ProductDimensionSerializer implements an interface called D_2. It builds its descriptor through d0_2 and an m method taking a name and a boolean. It returns its child serializers as a qc.a_2 array from b(), wrapping uc.u_2.a and o0_2.a in t0_2.L. It decodes through tc.b_2.v, tc.a_2.i and tc.a_2.e, and throws qc.m_2 for an unknown index. The behaviour is clear from the shape: three optional properties, width, height and unit, at indices 0, 1 and 2. Each one sets bit 1 << index in mask0 when decoded, and is written only when it is non-null or y0 says so. The names hide all of that.

The cause is simply that the code refers to the library through these unclear aliases instead of the real kotlinx.serialization types. I want the file to name things as the library does. GeneratedSerializer for the interface. PluginGeneratedSerialDescriptor with addElement. KSerializer and childSerializers, with BuiltinSerializersKt.getNullable for the nullable wrapping. SerialDescriptor and getDescriptor. Decoder.beginStructure, and CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure. UnknownFieldException for the default branch. DoubleSerializer.INSTANCE and StringSerializer.INSTANCE for the element serializers.

I keep this a pure renaming rather than rewriting the class as a Kotlin @Serializable model. A rewrite would let the plugin regenerate the serializer, but the class shape here must stay as it is. It has a static INSTANCE assigned before the static block, a constructor ProductDimension(mask0, width, height, unit), and indices fixed by the addElement order. The sibling serializers for ProductVariant, ProductCharacteristic and ProductDetail refer to each other's INSTANCE and $childSerializers arrays. Keeping the structure identical and only changing names keeps those cross-references working.

On the encoding side, the encoder is typed as P0_2 from app.io, and that type stays. Its y, y0, W and d0 calls become beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. So P0_2 itself has to expose those names. That probably needs a matching change in app.io that I still need to check. Mb.k_2.f, the null check on decoder, encoder and value, stays as it is. The t0_2 import is probably no longer used once getNullable replaces t0_2.L, and I need to confirm that. The comment about y0 in serialize still names the old method, so it needs a look as well.

The edge cases are all about keeping behaviour stable. Index -1 must still end the loop. Any index above 2 must still throw, now as UnknownFieldException. A repeated index must still keep its latest value, because the previous value is passed back into the decode call. mask0 must carry exactly the bits for the properties that were present: input with only width and unit still gives 5 and leaves height null. The static initialisation order matters too. INSTANCE must be assigned before the descriptor is built, otherwise PluginGeneratedSerialDescriptor receives null. The same renaming has to be applied consistently across the other catalog serializers so they keep compiling against each other.

Tests should pin down a few things. Round-tripping a ProductDimension with all three properties set, with only some set, and with none set. The descriptor's serial name "fr.melrilia.catalog.model.ProductDimension" and its element names in index order. The mask passed to the constructor for partial input. That an unknown index raises UnknownFieldException. That childSerializers returns three nullable entries, two for Double and one for String.